ViewVisibilityTask passes bare integers to view.setVisibility and to InputMethodManager.showSoftInput, so readers must remember what 8 and 1 mean. Both calls, and the comment that talks about "flag 1", should use the named Android framework constants, and behaviour must not change at all.

In run(), mode 0 hides the view with setVisibility(8). Every other mode asks the InputMethodManager, obtained through b_2.b, to show the soft keyboard with showSoftInput(view, 1). The values are right: 8 is View.GONE and 1 is InputMethodManager.SHOW_IMPLICIT. Nobody can tell that from the literals, though, and the comment describes the flag only as "1". I want to swap in the named constants and update the comment to say SHOW_IMPLICIT. These are compile-time constants, so the generated code stays the same.

I keep the scope to readability. I leave the switch, the unused DEFAULT_INDEX local and the b_2.b helper as they are, because touching them could change behaviour. View should already be imported, since view is typed as one, and InputMethodManager is already referenced. A test only needs to confirm that mode 0 still leaves the view GONE and that other modes still request the keyboard implicitly.